The car list adapters name their selected-car variables and listener parameters with unrelated words like "rentalcomplaint" and "rentalcategory". The values are always a RentalCar, so the names mislead anyone reading or implementing the listener. They should read as what they are.

In TopRequestedCarsAdapter, the ItemSelectedListener interface declares itemSelected with a parameter called rentalcomplaint. The row click handler in onClick also stores the tapped car in a local called rentalcomplaint before passing it to clickListener. It is unclear why that name was chosen, since the type is plainly RentalCar. RentalCarsAdapter has the same problem with rentalcategory. I'm renaming all of them to rentalCar so the name matches the type and reads the same across adapters.

This is only a rename. Parameter names in a Java interface aren't part of the method signature, so classes that implement ItemSelectedListener still compile whatever they call the argument. No behaviour changes: the NO_POSITION guard, the R.id.rlRootView check and the null-listener check stay exactly as they are. A test only needs to confirm that tapping a row still delivers the same RentalCar to the listener. Other adapters probably carry similar stray names and are worth a look.